The LayaAir game's Android host calls into the SDK for login, logout and payment, but none of the results reach the game scripts. A successful login only writes the result and uid to the log. A pay page closing, a failed payment or a banshu-build payment success are logged too. A logout just starts the login again. The game can't learn the uid or game token, can't tell a payment's outcome, and doesn't know it was logged out. These results should be delivered to the script side's window.PlatformManager so the game can act on them.

Today the activity's static methods are the SDK end of JSBridge, and they only log. loginSdk's onSuccess casts the object to LoginMessageinfo and writes result and uid to the log. The three payment callbacks in paySdk do the same: close, fail, and banshu success. The logout listener calls super.onLogout and then loginSdk again. The data the scripts need, mainly uid and gametoken, never leaves Java. The fix is to push each event into the JS runtime, and ConchJNI.RunJS is the way the Conch engine evaluates script from native code.

For login I'll build a JSONObject with every LoginMessageinfo field the game could use: result, msg, uid, time, gametoken, auth and ext. LoginMessageinfo has a setter for auth but no getter, so that class needs getAuth added. I'll call window.PlatformManager.onLogin with the JSON as a single string argument, not as an inline object literal. Quoting with JSONObject.quote gives a valid JS string literal whatever the msg or ext contain, so odd characters can't break the evaluated script. JSONObject.put declares JSONException, so I catch it and log with Log.e rather than let it escape an SDK callback.

For payment I'll route all three callbacks through one small helper that calls window.PlatformManager.onPay(state, data). The states are "close", "fail" and "success", and both arguments are quoted. The close and success payloads are Objects, so I pass String.valueOf(obj); a null becomes "null" rather than an empty literal. fail's msg is already a String, and quote handles null by giving an empty literal. Logout gets a bare window.PlatformManager.onLogout() call before the re-login, so the game can reset before the login UI comes back. The class comment and the paySdk doc should say how results flow back.

One thing to keep in mind is threading. The SDK probably calls these listeners on the UI thread. I'm relying on RunJS to marshal the call into the JS thread itself, which is worth a check. The scripts must also define window.PlatformManager with onLogin, onPay and onLogout, or the calls will fail on the JS side.

The JSBridge tests currently wait for the "登录结果:success|uid9001" log line, and that line goes away. With the test double of ConchJNI recording scripts, the login wait should look for a script that starts with window.PlatformManager.onLogin( and carries the escaped "uid":"9001" and "result":"success". The pay test should clear the recorded scripts and drive FyPayActivity through its lifecycle up to destroy. It then asserts that the last script is exactly window.PlatformManager.onPay("close", "close"). That pins both the state name and the quoting.